In the reason-book code, NBT lookups pass a bare number to say what kind of tag is expected: 10, meaning compound, when reading the "display" tag and the stored block list. A reader has to remember the NBT type table to know what a bare 10 means, and a typo in such a number is easy to miss. The type checks should name the tag kind they expect, the way the rest of the mod's NBT code is being brought in line. Behaviour must not change.

SolReasonBook checks NBT types in three places, each with the literal 10. The first is the func_150297_b check that decides whether to reuse the existing "display" compound or make a new one before lore is written. The other two are the func_150295_c reads of BLOCKS_TAG. One is in the placement path, where the list's count is checked against zero and config.maxGeneratedStructureBlocks. The other is in the canonical-string builder, which walks every block compound. The 10 is the compound type id, which is correct, but only someone who knows the table can tell. Other handlers in the mod are moving to Forge's Constants.NBT names, so this file should match them.

I'll import net.minecraftforge.common.util.Constants and use Constants.NBT.TAG_COMPOUND in all three places. It is the same integer, so the behaviour is identical. I prefer it over a private constant in this class because it is already the standard Forge name, and other files are adopting it for compound and string checks, so it stays consistent across the code base. Casting a wider net, like wrapping the NBT access in helpers, isn't needed for this.

The edge case matters here: func_150295_c returns an empty list when the element type doesn't match. Using the wrong named constant would silently empty BLOCKS_TAG. Placement would then reject the book with the block-count error, and the canonical string would drop its block entries. A test should round-trip a book that holds encoded blocks and check that placement sees the same count and the canonical string is unchanged. It should also check that an existing "display" compound is kept when lore is written.